When a test waits on the app, device time stands still: the main looper only runs what is already due, so anything scheduled for later on the device clock never fires. A countdown shown to the player never goes down, and work posted with a delay never completes. Waiting should let device time move on with real time, as on a real phone.

Today AppHost.waitUntil loops until the condition holds or the time is up. On each pass it runs the services, calls back(), and then calls idle() on the main looper's shadow. idle() only runs messages that are due at the current, paused device clock. A handler that posts itself a second later, such as a countdown tick, or anything else posted with a delay, therefore never runs. The condition can then fail for the whole wait. I would rather not add a fixed step to the clock, because a test's wait would then be unrelated to the real time it takes. Instead I track the last wall-clock reading and call idleFor with the real time elapsed since that reading, so device time follows real time. The first pass may advance by close to zero, which is fine.

Issue6Test should pin this down. While the player only waits, the lifetime text should fall below its first value, and the player's own picture should still arrive. That picture check becomes a shared helper, ownPicture, because both waits use it.